Filters saved through the filters persister come back wrong when read. Instead of a FiltersData, reading from the preference cache gives a generic map, so saved filter selections cannot be restored as real filters. Reading should return the same typed object that was saved.

In PrefCache the read path takes the stored JSON string, returns null when nothing is stored, and otherwise calls cache.gson.fromJson with a Type built from new TypeToken<T>() {}.getType(). Inside the generic class, T is only a type variable. The anonymous TypeToken therefore records that variable and not FiltersData, so Gson has no concrete class to work with and falls back to a LinkedTreeMap. The caller then gets a map where it expects FiltersData.

The concrete argument does survive on the subclass declaration, because FiltersPersister extends PrefCache<FiltersData>. So I read it from cache.getClass().getGenericSuperclass(), cast that to ParameterizedType, and take the first actual type argument. Passing a Class or Type into the constructor would also work, but it would mean touching every subclass. The cast assumes each cache is a direct subclass with a concrete argument. A raw or indirect subclass would fail at the cast or give back a variable again, so other PrefCache subclasses still need a look. The test saves a FiltersData holding two FilterData lists through the persister and asserts that get() returns an equal object.